The multi-case runnable no longer matches the classes it drives. It refers to AR helper and OTP activity members under names those classes do not expose, and the OTP screen has no helper to focus a field and raise the keyboard. The refresh and OTP-focus cases should work again.

The runnable switches on an index and casts its target. Case 8 refreshes the SmartViewArHelper through `controller`. The OTP case checks that the activity is neither finishing nor destroyed, then reads `inputField` and `otpEditText`. These names probably do not match what SmartViewArHelper and NativeOTPActivity expose now, which are likely `arController`, `otpInputField` and `otpField`. I need to confirm those members exist with the expected types. I also need a focus helper on NativeOTPActivity that takes a nullable EditText, requests focus, shows the keyboard and does nothing when given null. I will add that there rather than inline the focus logic in the runnable, because the runnable already calls `focusInput`.

I am only fixing the references. The guard against finishing or destroyed activities stays, and so does the rule that the input field gets focus only when it is non-null and VISIBLE, with `otpField` as the fallback. The other cases, such as TriviaQuizView, may hit the same kind of mismatch, so they need a look. A test should cover four things: case 8 calls refresh on `arController`; a visible `otpInputField` gets focus on its editText; a hidden or missing one sends focus to `otpField`; and a finishing activity is left alone.